Several names in the convert tabs say something other than what they hold, which makes the code hard to read. The dispatcher qualifier that the codec, stylish and decorate screens inject is called "default", yet it marks the main dispatcher they hand results over on. The codec conversion routine calls its input text `any`. The bottom-sheet listener is called a language picker though it picks a codec. In the stylish screen, `selectedIndex` holds a resolved theme colour, not an index. I want each of these to carry a name that matches its meaning, with no change in behaviour.

Today `convertTask` in the codec fragment takes a position, an `isAvailable` flag and a string named `any`. It runs a `when` over positions 0 to 11, and each branch passes that string to an encoder or formatter only when `isAvailable` is true. `convertedText` starts empty, so an unmatched position still yields an empty string. The fragment injects a `MainCoroutineDispatcher` under the `@DefaultDispatcher` qualifier. The nested `CodecLanguagePicker` implements `CodecAdapter.CodecSelectListener` and is built in the click handler on `binding.n`, which opens the codec bottom sheet.

None of this is broken at runtime. The trouble is that the names mislead. The qualifier's own KDoc already calls it "the main dispatcher that the convert tabs hand their results over on", and the injected type is `MainCoroutineDispatcher`. Calling it "Default" invites confusion with `Dispatchers.Default`, a background pool, and someone could wire it that way by mistake. A parameter called `any` reads like Kotlin's `Any` type and hides the fact that it is user input. "Language" in the picker's name has nothing to do with what the sheet offers, which is a list of conversion types from `AppConfig.conversionTypes`. In `StylishFrag`, the comment says the field is set from `ColorResolver` for the selected theme, so `selectedIndex` is the wrong word for it.

The plan is to rename in place. I will rename `DefaultDispatcher` to `MainDispatcher` next to `IoDispatcher`, rename `any` to `input`, rename `CodecLanguagePicker` to `CodecPicker`, and rename `selectedIndex` to `textColor`. I prefer this to adding a new qualifier beside the old one. Keeping both would leave two names for one binding, and the misleading one would linger. Dropping the qualifier is also out, because the `IoDispatcher` qualifier shows there is more than one dispatcher binding to tell apart.

The rename has to reach every user, or Hilt or Dagger will not match the binding. The injection sites in `CodecFragment`, `StylishFrag` and `DecorateFrag` all change together. The module method that provides the main dispatcher is probably annotated with the old qualifier too, so it needs the same update, and I still need to find it. Because the old annotation class goes away, any reference I miss becomes a compile error rather than a silent mis-injection, which is the outcome I want. I should also search for other references to `CodecLanguagePicker` outside this file and update them. The comment above the `binding.n` click listener names the picker in parentheses, so it changes as well. Within `convertTask`, every branch from 0 to 11 must switch to `input` consistently, since a stray `any` would no longer compile.

Edge cases are limited because behaviour must not move. The empty default for unmatched positions stays. The `isAvailable` guard in each branch stays. The picker still dismisses the sheet and sets the label and position before calling `convertText(true)`, and that ordering is left untouched. In `StylishFrag` the colour field still starts at 0 until `onViewCreated` sets it, so any reader that runs earlier sees the same value as before.

Tests should show that nothing observable changed. A test of `convertTask` should check each position from 0 to 11 against its encoder's output when `isAvailable` is true. It should check that an out-of-range position gives an empty string. It should also check the documented `isAvailable` false case: nothing is encoded and the output field keeps its old text. A DI test, or simply a successful build with the graph resolved, should confirm that the fragments receive the main dispatcher under the renamed qualifier.